The group home screen test class covers opening the home and the member data screen, but two everyday member journeys have no coverage. The first is reading my own challenge records from the home's third page and making up a day I missed, which should end with the share dialog. The second is seeing, after pulling the home to refresh, the study room where a fellow member sits, then tapping it and landing in a free seat of that room. Without tests, regressions in either flow go unnoticed. I want tests that drive both journeys end to end against the stub server.

The test class for the contract group home opens a group through GroupManageTest.opened and checks the member data screen. Nothing exercises the challenge record list or the study-room entry on the home. Both flows span several screens and server calls, so they are exactly where silent breakage happens. I am adding two tests to the same class and reusing its `opened` field, so the existing @After teardown still closes the screen.

For the make-up flow I seed a group where I am a member. It has an amount and a start time three days back with a seven-day span. I give it two challenges of mine: one complete at 3 of 3, and one for the next day at 1 of 3. On NewTeamActivity I switch the vp_groups ViewPager to item 2, because that is probably where the record entry lives. I tap the row labelled str_target_record and expect TargetRecordListActivity via Creating.next. The records screen should format progress with str_target_record_progress, so I await both "3/3" and "1/3" rows through that resource rather than hard-coding text. Tapping bk_tv on the incomplete row should mark the challenge madeUp on the stub server. After that a dialog should appear containing share_2_wx. I await the flag and the dialog separately, because the dialog likely shows only after the response arrives.

For the study room I set the group's start a day in the future, so the home is in its pre-start state. I wait for the title, and only then open a room on StubServer.live with four seats. I seat the group owner in seat 1 with a seat time. Creating the room after the home is open is deliberate: the room must only show up through the refresh, so I call home.onRefresh() just as a pull-down would. Then I tap the "晨读自习室" row.

The day's room rules may come up as a PopupWindow with an agree button. Whether it appears probably depends on state such as whether the rules were already agreed today. I therefore agree only if the latest popup is present and showing, rather than asserting it. That keeps the test honest about the journey without pinning an incidental prompt.

The assertions are that the next started activity is LiveRoomActivity, and that the stub room's seat 2 now holds exactly my user object (assertSame). That shows the app asked for a free seat and the server gave it the first free one after the occupied seat 1. Which seat counts as "free first" is stub server logic, so the expectation is worth a look there.

Supporting pieces need to exist or be checked: Screens.row, Creating.next, GroupArea.Challenge with a madeUp field, the group's amount/startTime/endTime and challenges, LiveArea.openStudyRoom with seats and seatTimes, and StubServer.live. New imports cover ViewPager, ShadowDialog, RuntimeEnvironment, shadowOf, LiveRoomActivity and LiveArea. Other test files are being extended in the same spirit and do not affect these tests.